The app identifier "22" is typed out by hand in every usage-stats call across the fragments: the sports radar screen, history, stadium, contact form and several club and academy screens. If the app is rebranded, cloned for another client or given a new id, someone has to find and edit every copy. A single missed spot would quietly send stats or contact messages under the wrong app. The identifier should be defined once and used everywhere, with no change in behaviour for this app: the same id and the same event codes are still sent.

In the sports radar fragment, `Util.collectUserStats` is called in six places. One call runs during setup, right after the banners are added. The other five sit inside the click handlers that load a new radar URL into the WebView. Each place has a logged-in branch that sends `Settings.getUserR` and a logged-out branch that sends `Settings.getUserD`. Every one of these calls passes the literal "22" as the app argument. The event codes differ by handler: "700" for the setup call and for the `wn=0` handler, then "70001" through "70004" for the others. The same "22" literal is repeated in the `onResume` stats calls of the colegio, country club, formativas, formativas details, stadium, history and contact fragments. The contact form also passes it as the second argument to `SendData`.

The real problem is that one meaningful value is scattered across many files with nothing tying the copies together. Nobody can tell from a call site that "22" means "this app" rather than some magic argument. Changing it means a text search and hoping nothing is missed.

I will point every call site at one shared constant, `Constants.APP_ID` in `com.telnonia.settings`, next to `MyApplication`, which these files already import. I considered a private static field in each fragment, but that only moves the duplication around. I also considered reading the id from resources or build config. That would add a `Context` lookup at call sites that already have one, but it is more machinery than a fixed id needs. A compile-time constant keeps the calls as cheap as they are now and is easy to find. The constant must resolve to the same string "22", so the data on the wire does not change. The surrounding logic stays as it is: the logged-in check, the choice of user id and the event codes. The constant's type has to match the string parameter of `collectUserStats`. The contact form hands it to `SendData.executeOnExecutor` along with other objects, so what `SendData` does with that argument needs a check to confirm a string still works there.

One edge case is easy to miss. The radar URLs also contain `apid=22` inside the query string, and I am not touching those here. They remain a separate hard-coded copy of the same id, and someone should look at them before anyone actually changes the id. The `key=YOUR_API_KEY` part of the URL is unrelated and stays out of scope.

Beyond the fragments I can see, other files also call `collectUserStats` or similar helpers with "22". A project-wide search for the quoted literal is needed, since each such file also needs the new import. The comments in the contact fragment that mention "22" by value should be reworded to say "app id", so they don't go stale.

For tests, the useful check is that `Constants.APP_ID` equals "22". A test could also verify that a representative fragment still reports the expected event code with the right user id in both logged-in states, for example "70003" from the `wn=1` handler and "130" from the contact screen. A grep-style check that no quoted "22" remains as a `collectUserStats` argument would catch future regressions.